The baby-test screens are full of leftover noise that makes them harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. Some names mislead: constants that hold result codes are named as request codes, and callback parameters use meaningless names like b or i, i1, i2. Clean up these activities so that names say what the values are and redundant casts are gone. Behaviour must stay exactly the same, including the numeric codes the screens exchange.

In this activity, initView looks up each back image, father and mother picture, scan-show and scan-line frame, and the two choose buttons with findViewById, and wraps every call in an explicit cast to ImageView, FrameLayout or Button. With the generic findViewById the return type is inferred from the field being assigned, so every cast is redundant. Taking them out changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

I am doing the same cleanup across the sibling activities so they stay consistent. That means dropping the casts there too, and renaming the constants that are really result codes (the value 5 passed to setResult and checked against resultCode, and 4 from the show page) from REQUEST to RESULT. The numeric values stay the same, so the contract between activities is unchanged; only the names now match how the values are used. Parameter renames such as success in onAutoFocus and format, width, height in surfaceChanged, and shortening popupLayoutP01 to popupLayout, are just for readability. Here I am deliberately leaving the intent-extra keys and the decodeFile logic after the lookups alone, since those keys must still match what BabyTestActivity01 puts.

There is no behaviour to test beyond a build that compiles and each screen inflating without a cast error. A quick manual run through the three screens and the camera flow should confirm that images still pass between them.